The push-info parsing and the popup-expired preference cleanup in Pgmp2Sdk have redundant conversions, such as a cast of an int to int and String.valueOf wrapped around values that are already strings. They clutter the code and trigger static-analysis warnings. Remove them without changing behaviour.

Where pushInfoJson is read, configVal comes from Integer.parseInt, which already returns a primitive int, so the (int) cast does nothing. pushIdVal wraps pushInfoJson.get("pushid").toString() in String.valueOf. That is pointless, because the value is already a non-null String, and the null check before it makes sure toString is called on a non-null object. Likewise, keyVal for the "popup_expired" preference wraps appInfoVO.getAppno() in String.valueOf. Since the expression goes straight into string concatenation with "_", Java converts it the same way on its own.

All three are pure no-ops, so I'm removing them rather than restructuring the null checks. The resulting values are identical: the same int for configVal, the same string for pushIdVal, and the same key string whatever getAppno returns, null included. No other code needs to change. A test could pin the key format used by prefs.removeAll and the parsed configVal and pushIdVal for JSON with and without those fields.